Many binding classes compare the viewModel variable id against a hard-coded 110, both in setVariable and in notifyPropertyChanged. If the id assignment ever shifts, these bindings silently stop accepting or announcing their view model. They should follow the project's actual id for viewModel.

Today LiveCoverageFragmentBindingImpl's setVariable accepts a LiveCoverageViewModel only when variableId equals the literal 110. Its setViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(110). The same literal repeats across many other bindings: CardLink, PageFragment, OnboardingRegion, the RDI subscription dialogs and more. Nothing ties 110 to the real viewModel entry in the generated id class. If that numbering changes, setVariable returns false, which tells the caller the layout lacks the variable, and observers hear about the wrong property.

I'll import com.syvetro.news.BR and use BR.viewModel in both places in every affected binding. The check and the notification have to move together, since they must agree. Other variable ids or literals in these classes, and the "110" wording in comments, still need a look. A test should set the view model through setVariable(BR.viewModel, …), expect true, and confirm that a property-changed callback fires with BR.viewModel. It should also confirm that an unrelated id returns false.